The common base library has been reorganized: ResponseCallback now lives in the callback package, and the refresh helper and base activity use new member names. The reward bill screen no longer compiles against it. This screen needs to be brought in line with the library so the app builds again. Its behaviour should stay the same: the same title for each entry type, the same paged bill listing by type, the same "more pages" rule and page size, and the same row rendering.

Today the activity imports ResponseCallback from the old network package. It sets its title with setTitleText, choosing "其他" for OTHER_TYPE and the reward_platform string for anything else, including the 0 default. It requests bills with refreshHelper.pageIndex and hands the result to refreshHelper.handleLoadResult. That call is guarded by isFinishing, treats next == 1 as "more pages follow", and uses a page size of 8. The neighbouring screens are moving the same way. FansActivity now calls onDataLoaded, and the profit screens import ResponseCallback from the callback package. So the fix is a straight rename onto the new library names: the callback import, setTitle, refreshHelper.page and onDataLoaded. None of the guard, the next check, the page size or the null recordType and refId should change.

In the adapter's bindBill, dataList.get(position) no longer yields a BillInfo directly. The base adapter's list is probably untyped now, so I add an explicit cast to BillInfo. That is fine as long as only BillInfo items go into this adapter, which the bills list suggests. A generic type parameter would be neater, but the base class decides that, not this screen.

One thing still needs a look. Plain Activity already has a setTitle(CharSequence), so I need to confirm that the base activity's setTitle actually drives the custom title bar and does not just set the window title. Otherwise the screen compiles but shows no title. A test should check both the "其他" and reward_platform titles, that the first request uses the helper's page value, and that the list pages on when next is 1 and stops otherwise.